In the shortcut launcher activity AICShortCutClass, the onCreate parameter and the two intent extras it reads ("pkg" and "activity_name") sit in variables with meaningless names. That makes the launch logic hard to follow and review. The variables should say what they hold, and behaviour must not change.

Right now onCreate takes a parameter called bundle and reads the "pkg" and "activity_name" extras into stringExtra and stringExtra2. The first is passed to getPackageInfo to check that the package is installed. Both are then passed to the ComponentName whose ActivityInfo decides whether the activity is exported before it is launched. With names that generic, a reader has to trace each one back to its getStringExtra call to tell the package from the activity. That makes it easy to swap the two arguments in the ComponentName constructor without noticing.

I'm renaming bundle to savedInstanceState, which is Android's conventional name, and the extras to packageName and activityName. The extra keys, the null check and the exception handling all stay as they are. This is a pure rename inside one method, so no other code is affected. There is nothing new to test beyond confirming that a shortcut still opens its target activity and still finishes when the package is missing.